The binding implementation classes for our layouts, such as the returning-user dialog, take their binding component parameter as an unclear type, `com.microsoft.clarity.z0.d`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and possibly incompatible with how data binding creates these bindings. They should all accept the standard component type.

Today `LayoutRetuningUserDialogBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private constructor type the binding component as `d`. The public one passes the component to `mapBindings` with four slots and then hands everything to the private constructor. What `d` actually is remains unclear. The class extends a `ViewDataBinding` subclass, and the standard `mapBindings` and base constructors probably expect a `DataBindingComponent`. Whatever instantiates these bindings, probably a binder mapper or `DataBindingUtil`, would also pass that type. So I want the parameter typed as `androidx.databinding.DataBindingComponent` and nothing else changed. The slot count, the casts and the `mboundView0` root all stay the same.

The same mismatch appears in many sibling classes, including `ItemBlogTopicBindingImpl`, `DefaultItemBindingImpl`, `FragmentDueDateBindingImpl` and `ActivityUpdatePhoneBindingImpl`, so they all need the same change. Where a file imports `d`, I swap the import. Where it spells the name fully qualified, I write the fully qualified androidx name. That keeps each file's style. I still need to check the remaining Impl classes and their callers for leftover uses of `d`. A test should inflate each affected layout with a null component and confirm the views bind into the expected fields.